Dialog calls across the fragments choose their alert style with bare numbers such as 1 and 2 passed to DialogHelper. Nobody reading them can tell which number means info and which means warning, and a wrong digit slips by unnoticed. The calls should say which kind of dialog they want, by name, with no change to what users see.

Today onClickRemoveItemInAccessibilityMode in the taxi stands favourites fragment builds its dialog with DialogHelper.getAlertDialogBuilder(getContext(), null, 1). That 1 is the dialog type, and nothing at the call site says it means an info dialog. Other fragments do the same through getAlertDialogBuilder and showAlertDialog. They pass 1 for info and, in MyProfileFragment, 2 for a warning. I'll give these values names in the shared Constants class, TYPE_ALERT_DIALOG_INFO and TYPE_ALERT_DIALOG_WARNING. An enum would be stricter, but it would mean changing the int parameter of DialogHelper and of every showAlertDialog overload. That is a wider change than the readability problem needs.

The named constants must keep the same int values, 1 and 2, so behaviour stays identical. Still to check: that DialogHelper actually maps 1 to info and 2 to warning, and that every fragment using the constant imports Constants. This file needs that import. A test could assert that the constants equal the values DialogHelper switches on.